ErrorLogger is called inconsistently across the code base. Some call sites write the fully qualified logging.ErrorLogger.instance, one goes through ErrorLogger.Companion.log, and this view model also keeps a redundant public repository field that only mirrors its constructor argument. The wanted outcome is one uniform, imported ErrorLogger.instance style and a leaner view model. Behaviour stays unchanged, and the code is easier to read.

WallPaperSquareViewModel takes dataSource as a plain constructor parameter and then copies it into a public val named repository. That is the only place loadTypeList reaches the api. Its onError handler calls logging.ErrorLogger.instance.log with the full package path. I can make dataSource a private val in the constructor and drop the extra field. Callers that read repository from outside would then break, so I still need to search for any use of it before I remove it. I also need to add an import for logging.ErrorLogger so the handler reads ErrorLogger.instance.log.

The same cleanup goes into Coroutine and RingSetAction, which get the import. DownloadRingtoneAction moves from ErrorLogger.Companion.log to ErrorLogger.instance.log, which probably calls for a look at how the Companion and instance relate. Behaviour should not change: the request with page 1 and 10 entries, the null posting and the logging all stay as they are. A quick test should check that loadTypeList still posts typeList on success and logs through ErrorLogger on error.